The filtered store search result has swapped field names. Its `categories` field holds stores and its `storeCategories` field holds categories. Callers must remember the inversion, and a comment is needed to explain it. Rename the fields so that stores are `stores` and categories are `categories`.

Today `FilteredSearchResult` takes `categories: List<Store>?` and `storeCategories: List<Category>?`. In `CategoriesFragment`, the category rows are built from `storeCategories`, and `buildStoreItems` reads its stores from `searchResult.categories`. The comment there spells out the crossover because nobody would guess it. The mapper in `StoreSearchUseCase` is just as muddled: component1 is assigned to `categories` and component2 to `searchResults`. I could add more comments or aliases, but the cleanest fix is to rename the constructor properties to `stores` and `categories` so the names match the types. Every reader of `storeCategories` gets flagged, but `categories` keeps its name with a new type, so readers that only use `title` or `size` still compile.

In the fragment I switch the category rows to `categories` and the store list to `stores`, and I update the comment to match. The null early-return stays as it is, so no stores still means no store header and a category offset of 0. `StoresFragment` must now read `stores`, and the mapper needs its local variables renamed. `matchCount` still sums both sizes. The tests should assert that a store-only query fills `stores` and leaves `categories` null. A category-only query should do the reverse, and a mixed query should put each list in the right field.